The app's JavaScript bridge is only attached to pages on the app's own domains. Pages at the address from the app's configuration don't get it, so they can't talk to the app. Pages from that configured address should be trusted like the app's own domains. Truly foreign sites should still get no bridge.

Today the web view decides per page whether to expose XqqJsInterface. It checks the host in onPageStarted and shouldOverrideUrlLoading, and host matching ignores case. The existing onlyOwnDomainPagesGetTheAppBridge test even uses AppConfigUrl() as its example of a foreign page. That means the host the app is configured to load is probably missing from whatever list of trusted hosts the check uses. I want that configured host to count as our own. I don't want to trust anything the activity happens to open, because then a foreign start page would get the bridge too.

The test needs a truly foreign start page, so it opens an example.org address. It should show that the bridge is absent there and for other foreign hosts. It should show the bridge appears for an upper-case own domain. The key case is a switch: after the bridge is stripped on a foreign page, starting the configured URL must bring it back.